The "invite a friend to pay" page for a member package breaks when the product name contains spaces, Chinese characters, ampersands or other characters that are not safe in a URL. The name is appended raw to the query string, so the web page gets a garbled or truncated productName and may misread the parameters after it. The name should reach the page intact.

Right now gotoWebViewActivity builds the invite-to-pay URL by joining HttpRequestHelper.getInviteFriendsToPayUrl() with productName, productId, cardType and totalFee, each appended exactly as it is. productName comes from buyParamData.clientparam and is free text, so characters like "&", "=", "#", spaces or non-ASCII text break the query string or get mangled before KsRouterHelper.commonWebView loads it. The whole call sits in a try/catch that only prints the stack trace, so any failure means no page opens. The other three values are probably numeric or simple codes, so I am only encoding the name.

I will run productName through URLEncoder.encode with "UTF-8" and wrap it in String.valueOf first. A null name then becomes the text "null" rather than an exception from encode, which matches what the plain concatenation produces today. The checked UnsupportedEncodingException falls into the existing catch, so nothing else changes. I also need the java.net.URLEncoder import and a comment update. URLEncoder turns spaces into "+", which the page probably decodes as a space, but that is worth confirming. A test should check that a name containing Chinese text, a space and "&" comes out as one intact productName parameter, with the other parameters unchanged.